The reading-award exchange task is nested inside the ReadingMasterStatusView widget and is written as a coroutine block that takes nullable award beans plus an unused trailing argument. Callers like ReadingActionHandler must reach into the view to use it. It should be a standalone reading type with non-null inputs, so exchange logic is decoupled from the view.

Right now ReadingActionHandler imports ReadingMasterStatusView.ReadingExchangeTask and passes an instance directly as the block of lifecycleScope.launch on Dispatchers.Default with NewsCoroutines.exceptionHandler. It is therefore a suspend-block-shaped object, built from data and extra cast as nullable ReadingAwardBean, the dialog, target, and a trailing null that does nothing useful here. Tying the task to the widget and to the block signature makes it awkward to reuse and test. I am moving it into the com.telrenia.android.localnews.widget.reading package as its own class exposing a run() method, and the handler wraps it in a lambda that calls run().

Since the beans become non-null, data and extra are cast with as ReadingAwardBean; if either is null at runtime that throws, which the exception handler on the launch probably catches, so I should confirm callers always supply both. Other users of the nested class, probably inside ReadingMasterStatusView, also need updating. A test should check that run() performs the exchange and handles the dialog as before.